Across the app, view lookups still cast the result of findViewById explicitly, for example to FrameLayout or BottomNavigationView in BaseActivity. These casts are redundant noise that lint flags. Clean them up so lookups read plainly while behaving exactly the same.

In BaseActivity the shell layout is inflated into a CoordinatorLayout. The layout_container lookup is cast to FrameLayout, and the bottom_navigation lookup, inside the showBottomNavBar branch, is cast to BottomNavigationView. Nearby lines such as the toolbar and screenTitle lookups already drop the cast. That works because findViewById is generic on the return type and infers it from the target. The explicit casts are leftovers. They add clutter and make the file inconsistent with itself. The same pattern turns up in the adapter view holders, so I am cleaning it up everywhere rather than in one spot.

The fix is to delete the casts and let inference pick the type from the local variable or field. The CoordinatorLayout cast on the result of inflate stays, because inflate returns a plain View. Behaviour should not change. A wrong id or type still fails at runtime, as it did with the cast. The navView null handling is untouched. There is nothing new to test; the build compiling and the screens inflating as before is the check.